The ad-plan weighting class is hard to read. Its names mislead or are misspelled: the parameter of put is "vav", the copy built in clone is "planM", the running weight sum is "_auto", and the random draw is "_radom". The ad-type check in existClassNameAt wraps boolean comparisons in redundant "? true : false" ternaries. I want the class to read clearly, with names that say what each value holds and simpler boolean returns. Nothing it does should change: same weights, same picks, same nulls and same log messages. This is part of a wider readability tidy-up of the SDK.

PlansConfig holds a map of ad platform keys to integer weights, plus a running maxWeight. put adds the passed value to maxWeight and stores it in the map. clone(pointType) builds a fresh PlansConfig holding only the keys that pass existClassNameAt for that point type, then copies the name. The two selection methods first sum the weights of the qualifying keys into a local total and copy those entries into a temporary map. They then draw an integer in [0, total) with Math.random and walk the temporary map, adding each key's weight to a running index until the draw falls below it.

What's wrong is how this reads. "_auto" sounds like a mode flag, but it is the sum of the weights that count for this draw. "_radom" is a misspelling of random. "vav" and "planM" carry no meaning. In existClassNameAt, every case returns the result of a null comparison through "? true : false", which only adds noise to an expression that is already boolean. None of these names leak out of the class: the local variables are method-scoped, and the put parameter name is invisible to callers. So renaming them cannot break anything elsewhere.

I'll rename "vav" to value, "planM" to plan, "_auto" to _total and "_radom" to _random. I'll apply these in every place the second selection method touches them, which includes all the review-mode branches that add to the total. The comment that refers to the total being zero when nothing qualified needs the new name too, so it stays accurate. In existClassNameAt, each case will return the "!= null" comparison directly. I'm not restructuring the repeated review-mode branches or merging the two selection methods. That would be a behavioral refactor with real risk, and this pass is meant to be purely mechanical. The names _temp and _index are clear enough, so I'll leave them alone.

Behavior has to stay exactly the same, so I'm checking the spots where a rename could slip. The draw loop iterates _temp.keySet() but reads weights from this.weight. Since _temp copies those same values, the sum is unchanged. The early return of null when the total is zero, along with its log text, stays as is. Every branch that previously added to the total and put into _temp must still do both, with no increment dropped. The documented quirks of put and the skip logic in the first selection method, as described in the existing comments, are left untouched here. If they need attention, that belongs in a separate change with its own tests.

The same tidy-up is happening in other files alongside this one. There, single-use locals are inlined into returns, and literal values are replaced by named constants such as Build.VERSION_CODES.KITKAT. No code elsewhere needs to change because of these renames.

Tests should pin down that behavior is the same before and after. Given weights A=2 and B=3, with a stubbed or controlled random source, draws that land within a key's running sum should pick that key. A plan whose weights sum to zero should return null. clone should keep only keys that pass existClassNameAt and should carry the name over. existClassNameAt should return true for each of "start", "init", "ad", "banner" and "video" when the config has a class name for the key, false when it doesn't, and false for an unknown type.